The barcode scanning fragment is still written against the module's own scan package, while the scanner now runs on the com.king.camera.scan library. As a result the fragment no longer lines up with the base fragment, the camera scan object or the analyzer it depends on. It also reads ML Kit barcodes through accessors with unclear single-letter names. The fragment should work with the library again. The user-facing behaviour must not change: one QR code, from the camera or a chosen picture, is reported as a success with its text. Several codes show tappable markers. No code stops analysis.

Today the fragment extends a non-generic BaseCameraScanFragment and takes AnalyzeResult, CameraScan, FrameMetadata, Analyzer and PointUtils from com.drabevan.module.scan. It overrides initCameraScan to call setNeedAutoZoom. It hands the viewfinder rectangle to the analyzer through a frame property. For a picture, it decodes through BarcodeDecoder with a listener whose onSuccess gets a bare List<Barcode>. It builds FrameMetadata from image.o(), image.k() and image.n(), and reads each barcode through e() and a(). The meaning of those names is unclear, and that alone makes the code hard to trust. On failure it calls onScanResultCallback(null), which falls into the else branch and switches analysis off.

The scanning classes now come from com.king.camera.scan, and their shapes differ. The base fragment and CameraScan are generic in the result type, so the fragment becomes BaseCameraScanFragment<List<Barcode>> and initCameraScan takes CameraScan<List<Barcode>>. The zoom switch the library offers is setNeedTouchZoom, so I enable that instead of setNeedAutoZoom. The analyzer's crop is set through cropRect rather than frame, still fed by viewfinderView.getFrame() once the view is laid out. Point mapping goes through PointUtils.transform in place of convertPoint, with the same centre coordinates and image size as before.

The listener contract changes too. BarcodeDecoder now calls onSuccess with an AnalyzeResult that already carries ByteArray(0), 17 and FrameMetadata from the image. I still rebuild the AnalyzeResult in the fragment, using image.width, image.height and image.rotationDegrees, and pass result.result through. That way the callback always sees the picture's own metadata. I could forward the decoder's AnalyzeResult as it is, but keeping the construction here keeps the comment about the empty frame bytes next to the code it explains.

onScanResultCallback's parameter becomes non-null to match the library's signature, so the failure path can no longer pass null. I send an AnalyzeResult with an empty list and the same metadata instead. Because the callback treats an empty result like a missing one, the same else branch runs: analysis is turned off and refreshScanner() is needed to resume. The null check on result stays for now. It is redundant but harmless. The single-code path stops analysis and posts ScannerState.ScanSuccess. The multi-code path maps each boundingBox centre to view coordinates and posts on tap. An out-of-range index still yields a null code through getOrNull.

Beyond the library, I read the barcode through its real accessors, rawValue and boundingBox. ScannerState.ScanSuccess now names its argument result rather than data, so both posting sites change. BarcodeDecoder's failure cases should land in the fragment's failure handling: no bitmap, and zxing's NotFoundException. The analyzer needs a cropRect property, and the viewfinder must keep exposing getFrame, setResultPoints, setOnItemClickListener and reset. I still need to check both of those. I also need to check the other users of ScannerState and of the old package.

A test should pin down three things. First, a still picture with one QR code posts ScanSuccess whose result is the code's rawValue and turns analysis off. Second, a picture without a code reaches the empty-result branch instead of crashing on null. Third, with several codes, tapping the marker at a given index posts that code's rawValue, and the markers sit at the transformed centres of the bounding boxes.